The fix-damage requests list screen no longer builds against the current version of our design system and shared helpers. Many calls still use the old API: navbar, back icon, icons, placeholders, list items, badges, and the way the fragment gets its action callback. The screen needs to compile and render the same as before: the same badges, list rows, empty states, modals and back navigation. It should match the request detail screen and the performer bottom sheet, which are being moved to the same API at the same time. Right now the module cannot ship.

The requests screen was written against an older design-system surface. `AppContent` gets its action callback from a free function, `rememberOnAction(vm)`. `NavBar` calls a bare `SmallNavBar` and gives `NavBarBackIconAction` an `onAction` lambda. Icons are built with `Icon.Solid(iconRes = ...)`. Empty states pass `iconRes` to `PlaceholderIllustration`. List rows use receiver-style helpers such as `stringResource(...).listItemTitle()`, `.listItemDescription()` and `Icon.Solid(...).startContent(...)`. Appearances are tuned with `itemVPadding`, `paddingHorizontal` and `dividerStartIndent`. The urgency and state badges call `TitleBadge(text = titleRes(...), textColor, backgroundColor)`. None of these names exist in the API we now build against, so the file stops compiling.

The other screens in the feature show the shape of the new API. The detail fragment already uses `vm.rememberOnAction()` with an explicit function type, `Wasabi.SmallNavBar` and `NavBarBackIconAction(onClick = ...)`. The list helpers there are functions that take the text first: `listItemTitle(text, style = ..., maxLines = ...)`, and `listItemDescription(...)` is imported from `_utils.helpers`. `TitleBadge` now takes `title`, `titleColor` and `background`, and `titleRes()` is an extension on the urgency and state values, taken from the feature's common package. The performer sheet shows the padding names `verticalContentPadding`, `startContentHorizontalPadding` and `endContentHorizontalPadding`. The cleanest route is to rename each call site to these forms and keep the layout, colours, strings and actions the same. I won't add a local compatibility layer that keeps the old names, because that would leave this screen different from the ones next to it.

Some changes need more than a rename. The `rememberOnAction` call needs the type written out as `(FixDamageRequestsAction) -> Unit`, because the generic extension probably can't infer it from the call alone. In `EmptyItemElem` the icon and its background modifier move inside a `startContent(icon, modifier)` call, so I must keep the rounded `bgLevel2` background modifier as the second argument. In `RequestItem` the description string goes into `listItemDescription(stringResource(...))` with the same format argument, `item.createdAt`, and the title keeps `actionAccent` style with two lines at most.

The appearance mapping is the part I trust least. `itemVPadding` maps directly to `verticalContentPadding`. The old single `paddingHorizontal` is split into equal start and end content paddings of `sPx4`. `dividerStartIndent` has no match among the names I can see, so I drop it. The divider inset under each request may therefore move. I still need to check what the new list item uses as its default divider indent, and whether `sPx4` from the start still applies.

The screen's entry composable now takes its state as `uiState` instead of `state`, so the call in `AppContent` changes with it. Any previews or other callers of `FixDamageRequestsScreen` also need a look. The modals keep their `textIconAccent` tint and only switch to `drawableResId`.

There is no logic change here, so the first check is that the module compiles. After that, screenshot or preview checks should pin down how things look: a request row with both badges in the right colours, the chevron end icon, the two-line title, the created-at description, and the divider when `showDivider` is true. They should also cover both empty states with their illustrations and accent-tinted rows, and the centred navbar with its subtitle. A UI test should confirm that tapping back still sends `OnBackPressed`.